A private helper in ApiModule is named retrofitBuilder, but it returns a finished Retrofit rather than a builder. Readers can easily misjudge what it hands back. It should be renamed so it reads as what it does, with no change in behaviour.

Both provideBareRetrofit and provideRetrofit delegate to a private function called retrofitBuilder(client, json). Its return type is Retrofit, so it already assembles and returns the finished instance. The name suggests a Retrofit.Builder that the caller still has to configure and build. That mismatch is the whole problem. The same cleanup is going on elsewhere, where misleading names like openId for an invite code, session for a tap count and out for a presign response are being straightened out. A verb-led name such as buildRetrofit matches what the function does.

The function is private, so the only call sites to update are the two provider methods in this object. Dagger bindings and qualifiers are untouched. The parameters, return type and body stay the same. This is purely a rename with no behaviour change, so no new test is needed beyond the existing build and any DI graph checks still passing.